When the game hall starts and the list of games was fetched within the last day, the start should not wait for the server. It should refill My Games from that cached list, keep the games in their cached order, and set the count of installed games from the same entries. Today this path at start-up is not pinned down by any test and may not restore the list or the count correctly. If it fails, My Games comes up empty or shows the wrong count until a fresh fetch finishes.

At start-up, AppInit.appInit() runs its work on a background thread, so AppInit$Init.run is on some thread's stack while it works. When SettingsUtil holds a recent request time and stored request infos, that work should parse the cached JSON of GonglueGame entries into GameHallApplication.gameBeans. It should also set GameHallApplication.MYGAME_COUNT from the entries that are marked installed. In the fixture, tip 2 probably marks an installed game and tip 1 one that is not, so the count should be 1. I still need to check how the init reads that cache and whether it fills both the list and the count. The fix may well sit in AppInit or in the helpers it calls rather than in this test class.

The test has to control timing. Host.server() starts the host, and that probably triggers a start-up scan of its own. I wait until no AppInit$Init.run thread is left before I write the cache. Otherwise that first run could overwrite gameBeans after I seed it. I write two entries with FastJsonHelper, stamp the request time with the current time so it falls within the day, and call appInit() again. Then I wait until the list has two entries and no init thread is running. That way the count is final before I read it.

I detect the init thread by searching stack traces instead of adding a completion hook to production code. This is crude, but it keeps the test from changing how the start-up code itself behaves. The test should pin down three things: both names in cached order, the installed count of 1, and no leftover work still running once the assertions run. The new test needs GameHallApplication, FastJsonHelper, GameBeans and SettingsUtil imported.